In the hot feed, load-more stops working for good once a request fails or a page comes back empty. No further pages ever load until the screen is recreated. Scrolling should try again after a failed or empty load, and an empty entity list should not crash.

The load-more callback in HotFragment relies on the isLoading flag, which is probably set when a request starts and guards against duplicate requests. Today only the successful parse path clears it. When pageBean is null, the code shows the load_more_loaded_empty toast and returns with isLoading still true. onFailure is an empty body, so a network or server error also leaves the flag set, and every later scroll is ignored. Separately, JSON.parseArray on getEntities() may return null, and dataList.addAll(null) would throw.

I'll reset isLoading in the null-page branch and in onFailure. I'll also skip addAll when momentsBeans is null but still notify the adapter and clear the flag. Tests should check three things: after a failure or a null page, the next scroll fires a new request; a null entity list neither crashes nor changes dataList; pageNum behaves as before.